The voice recording panel is hard to read and maintain because its state flags, local values and one helper have meaningless names: a boolean for "voice icon is pressed" is called after video, the one-shot vibration switch and the "recording reported as successful" flag have placeholder names, the touch-listener argument is misspelled, and the elapsed and duration seconds are named arbitrarily. The comments already explain what each one means. I want the names to say the same thing, so the press, cancel and send logic can be followed without decoding it. Behaviour must stay exactly the same.

The panel tracks a press on the voice icon with three booleans and a timer. isDownVideo is set in isDown when the touch lands inside ivVoiceState and cleared in the delayed block of isUp. isZ gates a single VibratorUtil.vibrate(80, …) in onActionMove each time the finger enters ivVoiceDownClear, and it is re-armed when the finger leaves that area or the gesture ends. isTrue is set only in the recorder completion path, and only when the duration is at least 1000 ms. It is then combined with !isSelectClear to decide whether release sends. The code works, but each name hides its purpose, and the doc comments are doing all the explaining.

I am renaming by meaning, not by position. isDownVideo becomes isVoicePressed, because nothing here involves video. isZ becomes isVibrateArmed, which matches its "arms the one-shot vibration" comment. isTrue becomes isRecorded, since it is assigned from success and reset after release. In the countdown tick, preloadTime is really the elapsed whole seconds, so it becomes elapsed. In the completion handler, biu becomes seconds. The touch lambda's misspelled even becomes event. The public helper getZSTimeSecToInt becomes toWholeSeconds, which is what its comment says it does: 3999 ms gives 3.

I considered leaving the names and adding more comments, but the comments are already there and the names still contradict them. I also considered folding the helper into a plain division. Its body does a format-and-parse round trip that equals timeInMillis / 1000 for non-negative values. I am keeping the body untouched so this stays a pure rename with no behavioural risk. The only comment text I change is where an old identifier is named: the isUp note about the 300 ms delay and the under-one-second note in the completion handler. The rest, including the Chinese comments, stays as is.

toWholeSeconds is not private. Other code in the project may call getZSTimeSecToInt, and I still need to search for callers and update them in the same change, or the build breaks. The three flags are private, so their renames stay inside this class. I also need to catch every use. isVibrateArmed appears in isDown, in both branches of onActionMove, and in the isUp reset. isRecorded appears in the isUp condition, in its reset, and in the completion assignment. Missing one would leave a compile error rather than a silent change, which is reassuring. The string templates also need the new local names, or they would not compile.

The label formatting keeps its existing threshold. Values below 10 get "00:0" plus the number, and anything else gets "00:" plus the number, both for the live countdown (recordTime * 1000 minus millisUntilFinished) and for the final duration that is stored into voiceTime. Separately, in another view I am just inlining a typeface temporary into a direct assignment, which is the same kind of tidy-up with no effect on behaviour.

Since nothing should behave differently, tests should pin down the existing contract. toWholeSeconds should map 3000 and 3999 to 3. The label should read "00:03" for 3 seconds and "00:12" for 12. A completion under 1000 ms should leave the flag false, so release does not send. A successful completion of at least a second with the finger off the cancel icon should send. Entering the cancel area should vibrate once per entry, not on every move event. After release, the pressed flag, the recorded flag and isSelectClear should be back to their starting values.